Callers reach the SDK's shared state and services through a pile of overlapping SdkManager accessors. Q1Utils uses deviceInfo() and loginService(), while other classes use getDeviceInfo, getUserManager, getLoginHandler, getScreenHelper and more, all for the same few objects. Q1Utils should read device and runtime values, and the current user, through the same single accessors the rest of the SDK uses, so call sites stay consistent.

Right now Q1Utils gets androidId, getOaid, imei, oaid and uuid from SdkManager.deviceInfo(). It maps them through getMessage, getAppId, getVersion and getChannel, which are unclear names for those fields. getUserId goes through SdkManager.loginService(). Elsewhere in the SDK the same objects are being folded into runtimeState() and getLoginService(). SdkApi, for example, now builds its uuid header from runtimeState().getChannel(). If Q1Utils keeps the old entry points, it is left on accessors that are going away, and the uuid Q1Utils returns could drift from the one the API header sends.

I'll switch only the receiver and keep each getter as it is. androidId stays on getMessage, oaid and getOaid on getAppId, imei on getVersion, uuid on getChannel. That way every value comes from the same field as before. I'm not renaming those getters: their odd names are a separate concern and the other call sites rely on them. getUserId keeps its null checks on the service and the user info. A test should check that uuid() equals the header uuid and that getUserId still returns its fallback when no user is logged in.